When a rope net is elevated, the vertical mirror of the ball grid comes out wrong. The lower half ends up copying the upper half instead of swapping with it. The net's mesh also is never freed, so GPU memory leaks each time a match screen is left.

The elevated branch loops over every cell and calls setTransform on bodies[i][j] with the current position of bodies[length-1-i][j]. Each move is in place, so by the time i passes the midpoint, the mirror rows have already been overwritten with positions from the bottom half. The bottom half therefore ends up at its own original positions rather than the original top rows. Every cell is non-null because of the corner aliasing earlier in the method, so I can take a full snapshot first. I copy each body's getPosition() with cpy(), so the snapshot cannot alias a vector that box2d later changes. Then I set each body from the snapshot of its mirror row. Swapping rows pairwise would also work, but the snapshot is simpler. It also handles an odd middle row and the aliased corners without extra cases, because aliased cells just receive the same target twice.

Separately, the net owns a mesh and never releases it. I'm adding a null-guarded dispose that callers must invoke. I still need to check whether the owning screen's dispose, which MatchScreen2 now implements, calls it through the goals. A test should build an elevated net and check that row i ends at the original position of row length-1-i, for every row including the middle.